The authorization list screen has no way to start a new authorization. The form for creating one, where the user picks the counterpart, exists but cannot be reached from here. Users need an "添加授权" entry on this screen. Once an authorization is created, the list should refresh and the caller should learn that something changed.

Right now AuthListActivity picks the starting page of auth_vp from its intent extra, calls queryWitnessList, and does nothing else. The top bar's transTv text view is not used. AddEmptyAuthActivity is the form that lets the user pick a counterpart, but this screen never opens it. Using transTv as a visible "添加授权" action keeps the shared top bar layout, so I don't need to touch the layout or add a floating button.

I plan to use the callback form of startActivityForResult. It is probably provided by the base activity and keeps the result handling next to the click handler. Only on RESULT_OK do I set RESULT_OK on this activity, so that whoever opened it can refresh, and then call queryAuthList on the first fragment, AuthListFrag. A new authorization belongs in "my" list, not on the 协助授权 page. Casting mFragmentList[0] assumes AuthListFrag is always at index 0, and I should check that. A cancelled form should change nothing. A test should tap transTv, finish the form with OK, and check that the list reloads and that this screen's result is RESULT_OK.